The game tests start the game's thread and only stop it with a finish call at the end of each test body. When an assertion fails first, that call never runs and the thread keeps going into later tests. Each test that starts the game should have its thread stopped afterwards, whether it passed or failed.

Right now MoreGamesTest, like MenuTest, StartTest and SoundTest, is annotated to run under RobolectricTestRunner. Its tests build a GameHost and end with host.finish(). If any assertTrue or assertEquals throws before that line, finish is skipped. The game thread then stays alive and can interfere with the next test's static state, such as GameHost.scene or GameEngine fields. Wrapping every body in try/finally would work, but it is repetitive, and each new test would have to remember it. A shared abstract base class is cleaner. It carries the runner annotation and an @After method that finishes GameHost.current when it is non-null.

MoreGamesTest then extends that base, and its own runner imports and its trailing host.finish() calls go away. The null check handles tests that never start a host. StoryTest's mid-test finish before a fresh host is started still needs to work, so current probably has to point at the latest host. A test should show that a failing test leaves no running thread behind.